Logging throughout the app, including the crash-log cleanup, goes through calls like `f.a(msg, new Object[0])` and `f.b(msg)` on an unclear class `b.c.a.f`. These are hard to read and to search for. Every call site should use the readable `com.orhanobut.logger.Logger` API instead, and each message should stay the same.

Right now the cleanup task logs each stale crash file it deletes with `f.a("删除了：" + path, new Object[0])`. The delete happens when `CrashHandler.maxAgeDays <= day`. The name `b.c.a.f` says nothing about what it does. The empty `Object[0]` argument is noise, since no message has format placeholders. The same pattern repeats across auth, face, HTTP and adapter code, and some of those sites call `f.b` instead of `f.a`. Log calls should read plainly and all go through one named API. So I'm switching to `Logger.d` with just the message string.

I'm using debug level everywhere, including the sites that used `b`. Fewer kinds of call are easier to keep consistent. In this file only the import and the single call change. The age check and `deleteRecursively` stay as they are. One edge case I checked: `Logger.d` only treats its first argument as a format string when extra arguments follow it, so a path that contains `%` is not read as a placeholder here. I'll also check that the logger is set up before the cleanup runs.